The accessories screen of the avatar module is called AvatarScreen2. The name says nothing about what the screen does, and it sits next to AvatarScreen and AvatarCustomizeScreen. The class and every reference to it need a descriptive name so readers can tell the screens apart. Behaviour stays the same.

Today the CityBuilder deep-link handler opens the accessories screen by building an AvatarScreen2 when it sees "gfg://avatar_accessories". The same class is also reached from the ACCESSORIES tab in AvatarScreen, from the play-entry listener, and from the build-category listener. That last one even has a comment explaining that players with a custom base get AvatarScreen2. The "2" suggests a second version of AvatarScreen, but the class is really the accessories view. I am renaming it to AvatarAccessoriesScreen. I am not folding it into its parent, because it still extends AvatarScreen and keeps its own state.

This is a pure rename. In this file, only the import and the constructor call in the link handler change. The arguments stay as they are: this and false.

Other code needs the same update. The helper classes in the avatar package hold a typed reference to the screen, so those fields and constructors change. The static labelStyle that AvatarSlotPanel reads must now be accessed through the new class name. Comments that mention the old name also need updating. I also need to search for any remaining references, including reflection or string lookups. The project compiling is the main check. A smoke test should confirm that the deep link and the tab still open the accessories screen.